The score card test for a finished round checks only what the card shows: each player's strokes per hole and the OUT, IN and total columns. The card's share button has no test at all. It is supposed to turn the card into a picture and open the share screen with that picture and the round. If this path breaks, a user tapping share could get nothing, an empty image, or a share screen for the wrong round, and no test would notice. I want the score card test to cover the share button from the tap to the share screen being opened.

The score card test builds a ScoreCardVertical for Taro's round at course 1011 from the seeded server data. It waits for the data to load and then reads stroke values from the RecyclerView rows: Taro's 90 and Ken's 101 in the total row, plus per-hole and subtotal values. Nothing taps R.id.share_ico_layout, so the capture of the card and the hand-off to the share screen go unchecked. I am adding a test for this alongside the existing ones, in the same class.

The share flow probably asks for media permissions before it writes an image. In Robolectric that request would otherwise stop the flow or go a different way. So I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application's shadow before clicking. That runs the normal path instead of one that fakes the image. The picture is probably written off the main thread, so a single check of the next started activity could run too early. I poll getNextStartedActivity with the existing waitFor helper and keep the first intent it returns, because that call consumes the intent.

The test should pin down three things. First, the started component is ShareScoreCardAct. Second, the KEY_SHARE_IMAGE_PATH extra names a file that exists and is not empty. I check length greater than zero because a file that is created but never filled should fail. Third, the playing_round_id extra equals the one the card was opened with. I read the expected id from the card's own intent rather than hard-coding it, so the test stays tied to whatever scoreCardIntent() builds. The default of -1 on the read side keeps a missing extra from matching a default of 0. I also add to the class comment that the share button hands a picture of the card to the share screen.

Imports for Manifest, File and ShareScoreCardAct come with it. The rendering may depend on how Robolectric draws views into a bitmap. If the file comes out empty under the test runner, that needs a look in the capture code, not a weaker assertion.